The gift details screen for opened received gifts still inflates its layout through an unclear helper, `yy2.b`, and then casts the result. Its presenter factory also declares a generic `Presenter2<out BaseView2?>` return type. Both are out of step with the other activities, which now use the standard data binding API and a non-generic `Presenter2`. This screen should be brought in line so it compiles and reads like the rest of the codebase.

Right now `getView` assigns the lateinit `binding` from `yy2.b(this, R.layout.activity_open_received_gift_details)` and casts it to `OpenReceivedGiftDetailsBinding`, then returns `binding.c`. The helper's name says nothing about what it does. `createPresenter` is typed as `Presenter2<out BaseView2?>`. Other activities such as the account settings and KYC loading screens are moving to `DataBindingUtil.setContentView` with the binding type as a type argument and to a plain `Presenter2` return. If `Presenter2` loses its type parameter, this override probably stops compiling, so it has to change here too.

I'll call `DataBindingUtil.setContentView<OpenReceivedGiftDetailsBinding>` directly. That drops the cast, and the `yy2` import goes away. I'll add the `androidx.databinding.DataBindingUtil` import and narrow the return type to `Presenter2`. The giftId -1 handling stays as it is. The comments still hold: `getView` remains the only place `binding` is set, so it must run before `onCreate` reads it. I'm not renaming binding fields like `c` in this file. A test should confirm the screen still opens, that the binding's returned view is the content, and that a missing giftId still finishes the activity.